The share listener for chapter error feedback is hard to read. Its field named selectedItems holds every error-type label, not the user's selection, and it casts chapter list entries to BookChapterBean when the list already gives that type. It should read clearly and send exactly the same feedback text as before.

ReadShareClickListener builds the feedback text in onClick. It reads the current chapter from the reader's chapter list at getChapterPos() and casts the result to BookChapterBean. Then it adds one label per index in activity.selectedErrorTypes and appends the device details. The array passed in is indexed by those selected positions, so it holds the full set of labels and not the picks. The name selectedItems misleads. I am renaming the field and the constructor parameter to items. I am dropping the cast because getBookChapterList() is probably already typed to BookChapterBean, which I still need to confirm. Otherwise the cast is a compile-time no-op.

This is cleanup only. The text assembly, the loop bounds and the device fields stay as they are. The same cast goes away in ReadMenuItemClickListener's bookmark branch, which belongs with this tidy-up. A test should pin down that, for a given set of selected indices, the shared string still lists the book name, the chapter title, the matching labels in order and the device info unchanged.